In the incoming invitations list, the cancel and accept buttons route their taps through a shared click listener that picks its behaviour from an integer code (0 or 1). That code is easy to mix up, and the listener comes from a package with an unclear name. The default accept and cancel callbacks are also declared with raw types and an `Object` parameter, so the compiler cannot check what they receive or return. Each button should plainly call its own callback with the tapped connection, and the defaults should be typed to the connection model and `Unit`. Runtime behaviour should stay the same.

In `IncomingInvitationsAdapter`, binding a row makes both buttons visible. The cancel button gets `new ConnectionActionClickListener(0, lVar, localCommunityConnectionModel)` and the accept button gets `new ConnectionActionClickListener(1, lVar2, ...)`, imported from `unnamed`. The integer picks a branch inside that class. Both buttons only need to pass the connection to their own callback, and the callback already tells them apart. So the index adds nothing, and it invites a mismatch where the wrong index goes with the wrong callback. I want a plain listener that holds the callback and the model and invokes one with the other. Once that exists, the `unnamed` import can go. I could inline a lambda at each call site, but a small named listener keeps the binding code readable. It also matches how the presenter is moving away from index-dispatched helpers.

`DefaultAcceptListener` and `DefaultIncomingCancelListener` extend raw `Lambda` and override `invoke(Object)`. I'll make them extend `Lambda<Unit>` and override `invoke(LocalCommunityConnectionModel)` returning `Unit`, which matches the `Function1<LocalCommunityConnectionModel, Unit>` they already declare. The same typing is being applied to the other listeners in the community screens, such as the outgoing cancel default, the header boolean default, the block fragment listeners and the toggle and count listeners. So I still need to check that `Lambda` takes a type parameter everywhere it is used and that nothing calls these defaults through the old `Object` signature.

The documented contract is kept: a non-null connection returns `Unit.INSTANCE`, and null goes to the throwing `else` branch. With a typed parameter, a null can still come from any Java caller, so the null branch still matters and must stay. The visibility calls on both buttons stay as they are. I also need to check every other use of the index-based listener across the project before it can be retired.

A test should bind a row, tap cancel and confirm that only `lVar` receives that exact model, then tap accept and confirm that only `lVar2` receives it. For the two defaults, it should assert that a non-null model returns `Unit.INSTANCE` and that null still throws.